Picking up a stone weapon item behaves as if it were about the knife. If the player already owns a knife, picking up a stone gives no stone weapon, no show-object pose and no new-item sound. If the player has no knife, the stone they get is registered under the knife's weapon type. The shop also stops offering stones once a knife is owned, and keeps offering them after a stone is owned. Stone pickups and purchases should depend on stone ownership alone.

In StoneWeaponItem, itemPickUpEffect asks the inventory for the weapon of type GamePlayerWeaponType.KNIFE. Only when that comes back null does it add a new StoneWeapon, and it builds that weapon with WeaponAccount.getNew(GamePlayerWeaponType.KNIFE). It then sets the SHOW_OBJECT special action state and plays the NEW_ITEM sound. isBuyable returns false as soon as any weapon in the list is a KnifeWeapon. This reads like the knife item's logic copied over with the type references left unchanged. The result is that a knife blocks getting a stone, and the stone that does get added carries knife account data. That account data could clash with a real knife's accounting later.

The fix is to use GamePlayerWeaponType.STONE in both the lookup and WeaponAccount.getNew, and to check instanceof StoneWeapon in isBuyable. I'll update the comment so it names STONE. Score and removal still happen on every pickup. I should confirm that STONE exists in GamePlayerWeaponType and that getWeapon matches by that type for a StoneWeapon. Tests should check that a player holding only a knife receives a stone on pickup and still sees the stone as buyable. A second pickup of a stone should add nothing, skip the sound, and make isBuyable return false.